The start-flow test covers only the initial launch into ipadstart.html. Nothing checks what happens when the user sends the app to the background and then returns. The web app should be told it was restarted (xc_applicationRestarted), and a test should make that path break visibly when it regresses.

StartFlowTest currently launches the sample paper through ReaderHost and asserts on the generated start script and on the loaded ipadstart.html URL. It never drives a background/foreground cycle, so the broadcast that reaches the reader and turns into an xc_applicationRestarted( call in the web view goes untested. I want the test to simulate leaving via the home button and coming back, then wait until some evaluated script contains that call. To record the scripts, I'll register a shadow, EvaluatedJavascript, through @Config and clear its list right before the round trip. That way only scripts from the return are counted.

The hard part is the host. ProcessLifecycleOwner is a static in Robolectric, so its counters carry over from earlier tests. Its initialisation probably depends on manifest content providers, which Robolectric does not create. So start() has to reset the counters and build those providers. leaveAndReturn() then pauses and stops every screen, newest first, and idles the main looper for a second, longer than the 700 ms before the process counts as backgrounded. Finally it restarts and resumes the top screen. Because the broadcast is asynchronous, I'll use idleUntil with a 20 s bound instead of a single immediate assertion.